When a live listbox is attached and its model changes in the same request, the loader still sends smart updates for model info, even though the whole listbox will be rendered anyway. The "awkward content" refresh check also misjudges the loaded window. Both should behave correctly.

Today updateModelInfo decides whether a listbox is "attached" by reading a "zkoss.Listbox.attached" attribute on the listbox itself. That flag belongs to a component and says nothing about the current request. A listbox attached during this execution is redrawn in full when the request ends, so any smart update sent for it is redundant. I want the check to be scoped to the execution. So I read a per-UUID attribute, "zkoss.Listbox.attached_" plus the UUID, from Executions.getCurrent(), and guard against there being no current execution. The code that sets this attribute on attach still needs to move to match, probably in Listbox itself. A test should attach a listbox, insert into the model and assert that no smart updates are sent.

Separately, the _doUpdate check compares _oldTotalSize with _limit alone. _limit is a count, not an end position, so once _offset is non-zero the window's end is really _offset + _limit. I fix that here and make the same change in LiveGridDataLoader so the two loaders agree.